The SDK's Kotlin sources carry redundant code that draws IDE and compiler warnings. Examples are null checks and safe-call wrappers on values that cannot be null, explicit `Companion` qualifiers, and temporary variables used only once. The bind-phone screen and related classes should read idiomatically and compile cleanly, with no change in behaviour, so real warnings stop being buried under noise.

In `loadAreaCodes`, I check `AreaCodeHolder.initBean.areaCodeList` for null and for emptiness. If either is true, I fill in the four built-in codes (86, 852, 853, 886). Otherwise I read `areaCodeList` a second time through `?.let` and copy each entry. `areaCodeList` is probably non-nullable now, and the code compiles either way, with the null check only drawing a warning. If so, the null test and the second `?.let` read are dead. I can loop directly over the local `areaCodes` that I already hold. Emptiness is still the only trigger for the fallback, and entries are still appended in order. In `requestSmsCode`, `currentCode` exists only to feed `Logger.d`, so I inline the template, and the logged text stays "$areaCode ...".

The same cleanup reaches other classes. Calls like `SdkDrive.Companion.instance` and `HybridActivity.Companion.start` lose their redundant `Companion`. A test should confirm two things. An empty list still yields exactly the four default codes, and a non-empty list is copied unchanged and in order.